In the main menu, the help topics (add download, options, directory, etc.) are built as a separate menu but never linked in as a submenu. Help should open that submenu, and the main menu's back entry should still come last, after the help submenu is linked in.

Right now the UI setup fills mainMenu with feedbackItem, helpItem, aboutItem and then backItem. Only after that does it build helpMenu and give it its own items, such as helpAddDownloadItem, helpOptionsItem and helpDirectoryItem. Nothing ever ties helpMenu to mainMenu, so the help topics are probably unreachable from the main menu's help entry. I will register helpMenu on mainMenu with addSubmenu once it is fully populated. That call needs helpMenu built first, so it cannot move up beside helpItem. For the same reason, I will move the backItem append to the end, so back is still the final entry of the main menu. How addSubmenu ties the submenu to helpItem, and how back leaves the submenu, still needs a look.

A test should drive the running program with the key helpers. It should open the main menu, move to help and press fire, then confirm the help topics screen is shown. It should also confirm that backing out returns to the main menu and that back is still the last main-menu entry.